The marker builder's setters have single-letter names (u, v, w, q), which makes map code that configures markers hard to read and easy to get wrong. They should have names that say what they set: position, snippet, title and icon. Behavior stays the same.

Right now MarkerOptions exposes u(LatLng), v(String), w(String) and q(d3.a_2). Each stores a field and returns this so calls can chain. q turns the icon into a binder through getRemoteObject().asBinder(), or null when the icon is null. Nothing is wrong in what they do; the names are the problem. At a call site, v("...") and w("...") both take a String, so it is easy to swap snippet and title without noticing. I am renaming them to position, snippet, title and icon. The bodies, the final modifiers and the chaining return stay exactly as they are. The companion class j_2 is becoming Marker with remove() and showInfoWindow(), so the naming will be consistent across the map model.

Every caller of the old names has to be updated in the same change, because the old methods do not stay. Builder chains in the route and map screens probably use them, and I still need to find those. I am not adding deprecated aliases under the old names, since they would keep the unclear names in use. The d3.a_2 parameter type still has an unclear name, but I am leaving it for now. A test should build options with all four setters. It should check that position, snippet and title are stored as given, that icon(null) leaves the icon null, and that each setter returns the same instance.